The profile screen's pieces carry misleading names. The loader and list are called "Achievement…" though they build the whole profile with its coin ledger. Slots like headerSlot, footerSlot and emptySlot hide that they are verify, messages and logout. Rename them so readers understand the screen.

Right now this screen starts an AchievementScreenLoader in a LaunchedEffect and renders AchievementListContent. That list actually lays out the profile header, the profile cards, the achievement grid, the coin ledger and a logout button. The loader reloads the user together with the transactions through loadUserAndAchievementsJob. Its parameters headerSlot, footerSlot and emptySlot are really the verify, messages and logout callbacks. DashboardItemRenderer draws the achievement grid, and OUTLINED_BUTTON is the logout label. The names describe shape, not purpose. That is the cause of the confusion, and the behaviour itself is fine.

I am renaming only. Nothing gets restructured. The new names are ProfileLoader, ProfileListContent, loadUserAndTransactions, AchievementGrid and LOGOUT_BUTTON, and the parameters become onVerify, onMessages and onLogout. The argument order stays as it is. The call here passes onContactAuthor, onEdit and onLoadData positionally into those slots, and I should check that this mapping really fits the new meanings. Other users need updates too, including ProfileItemContent's reload and its KDoc. A compile plus a check that logout still fires the passed callback should be enough.